The shared test base for the owner's management screens has no way to check the lists of lots and works by state, or to act on one row. We want tests that open the lot and works management screens, switch between states such as 撤拍中, 已落槌, 已流拍 and 草稿箱 (and 店铺, 已下架, 已出售 for works), read the ids listed for each, and press a row's buttons to withdraw, resubmit or delete. Today dialog taps do not let the work they trigger finish, and toast text can carry stray whitespace, so exact message checks are fragile.

The base class today offers `toast()`, which returns `ShadowToast.getTextOfLatestToast()` as it is, and `press`/`chooseItem`, which click a dialog button or item and then return at once. The other helpers handle dialogs, results for requests the activity made, and reading rows and fields from the fake server's tables. Nothing in it can find a list on screen or reach a single row inside that list. So a test has no way to say "the 撤拍中 tab shows 3001 and 3003" or "tap the withdraw button on lot 3002".

To reach a list, I walk the decor view tree recursively and look for a `ListView` whose adapter is an `ArtManageAdapter_new`. One screen probably holds several such lists, one per tab, and some may stay attached while hidden. So I pick the list by its data and not by view id: it must have rows, and its first row's `getType()` and `getSub_type()` must match what the test asks for. Type 0 means lots and type 1 means works, and sub is the state. Requiring a non-empty list also tells the caller when the load is done. A null result means "not yet", and `ids` can poll with the existing `waitFor` until the list appears. The drawback is that an empty state can never be found this way. The tests I have in mind avoid that, but it should be kept in mind.

Rows carry different ids depending on type. Lots use `getPp_id()` and works use `getHl_pp_id()`, so both `ids` and `row` branch on the type. For a row's view I call `adapter.getView(i, null, null)` and do not search the ListView's children, because Robolectric does not reliably lay out list children. A fresh view from the adapter still has its click listeners wired to the real row. If the id is missing I throw an `AssertionError` that names it, so a failure points at the row and not at a null pointer. `row` assumes the list is already there, so a test calls `ids` first.

Button clicks in dialogs often post work to the main looper, such as dismissing, starting a request or showing a toast. Under Robolectric's paused looper that work does not run until someone idles it. So `press` and `chooseItem` now idle the main looper after clicking. Without that, a check right after, such as the 已有人出价 toast when withdrawing a lot that has a bid, would see stale state. Idling inside the helper is better than making every test remember to do it. Network-driven results still need `waitFor`.

`toast()` now trims its text and still passes null through. Server messages can come with leading or trailing whitespace, and exact `assertEquals` on Chinese messages should not fail because of it.

The tests should pin down several things. They should check the id sets for each lot state and each works state on the management screen. They should check that a lot with a bid refuses to be withdrawn and stays not hidden on the server. They should check that withdraw and resubmit flip `hidden`, and that delete removes the row, or is refused when a bid arrives after the list has loaded. The new imports, `Looper`, `ViewGroup`, `ListView`, the adapter and model classes, and `ArrayList`/`List`, come with this work.